The range seek bar misbehaves in two situations. First, replacing the range manager on a view that is already laid out leaves the touch and animation logic working on the old range. It only updates after the next size change, so thumbs snap to stale positions. Second, touching a thumb while the release snap animation is still running lets the old animation keep moving the thumbs under the new drag. The bar should always use the current range, and a new touch should take over cleanly from any running snap.

Today `setRangeManager` only stores the new `SteppedIndexRange` and notifies `rangeCallback`. Its doc comment says `rangeState` is rebuilt only in `onSizeChanged`. If the view already has a size, `rangeState` keeps a `RangeSeekController` built from the old manager until something triggers a resize, and touch handling and `animateRange` both go through that stale controller. The fix is to rebuild the controller right there when `rangeState` is non-null, with the same padding-based bounds, `paddingLeft` and `width - paddingRight`. When `rangeState` is still null, there is no size yet and `onSizeChanged` will build it later. I'll update the comment to match. I don't want to force a relayout instead, because a relayout doesn't necessarily call `onSizeChanged` if the size is unchanged.

The second problem is that the value returned by `animateRange` on release is discarded, so nothing can stop it. I'll keep it in a `snapAnimator` field of type `ValueAnimator?`, which probably matches what `animateRange` returns; I need to check. On ACTION_DOWN, before `selectHandle`, I end it if it is running and clear the field. Calling `end()` instead of `cancel()` jumps the animation to its final snapped value, so the thumbs settle on a valid step before hit-testing reads their positions. Cancelling could leave them between steps.

Tests should cover two cases. First, calling `setRangeManager` on a measured view and then dragging should use the new step count. Second, an ACTION_DOWN during a snap should end the animator, with the thumb at its snapped position and no later animation frames moving it.